The account action composable does not build cleanly. Its three click actions are borrowed from unrelated screens: one from a lambda class of its own, one from the kanban board and one from the toolbar. Its toolbar text button also expects a label slot and a scope holder type that nothing in the app provides. I want the composable to compile with each click still updating the same state, and with the same remember and recompose behaviour. The toolbar button's label is not built anywhere, so reaching it should fail at once with a message that names it.

In the third branch of the switch, the composable casts its first argument to ComposeScopeHolder, though that value is never used as that type. It then remembers three Function0 actions over mutableValue. The first is built with AccountActionLambda and selector 24 and is cached only while the slot is empty. The second uses KanbanBoardLambda with selector 7 and is rebuilt whenever composer4.changed(mutableValue) reports a change. The third uses ToolbarLambda with selector 18, is cached once, and goes to a TextButton whose content slot is MailComposeUtils.toolbarSlot. So this one screen pulls in helpers from three unrelated places, plus a label slot and a holder type it has no good reason to depend on.

My plan is to build all three actions with StateValueSetter, keeping selectors 24, 7 and 18, since each one only writes to mutableValue. That gives one type that says what the action does, and it avoids adding yet another multi-purpose lambda class. I still need to check that StateValueSetter's cases 24, 7 and 18 write the same values the old classes did for those selectors. Matching numbers are not enough to prove that. The scope argument can stay a plain Object because nothing reads it through the cast. The remember logic stays as it is: the first and third actions are cached on an empty slot, and the second is also keyed on changed(mutableValue).

For the label, I could write a new composable, but nothing in the app builds that kind of content. I would rather not make one up. Instead I will route the slot through a small private generic helper that throws UnsupportedOperationException. Its message names the toolbar button's label and MailComposeUtils.toolbarSlot, so the failure explains itself. One edge case matters here. The helper runs while the TextButton arguments are evaluated, so composing this branch throws even before the button draws. The skipToGroupEnd path never reaches it.

Other files are moving away from the same kind of shared action classes, for example MailActionsBar with its StateAction uses. Those should be checked together with this one. A test should confirm three things. The two settings actions write the expected value into mutableValue. The second action is rebuilt when the state changes and the others are not. Composing the toolbar branch raises UnsupportedOperationException with a message naming the toolbar label.